A listener registered through setSplashFinishLister is never told when the splash timer fires. Only the listener passed to the latest startSplash call hears about it. Code that relies on the setter-registered listener to leave the splash screen therefore never continues. Both listeners should be notified.

Right now, when the splash timer fires, the code reads the listener that startSplash stored in finishListenerRef. That reference is weak and is replaced on every call. If the listener is still there, it gets finished(), and that is the only notification. The splashListener field, which is probably the one set through setSplashFinishLister, is never read on this path. So anyone who registers that way is left waiting. I'll add a second call, guarded on its own null check, right after the weak-ref one. That way one listener being missing never stops the other from hearing. I'm not merging the two into one field, because startSplash deliberately replaces its reference on each call and holds it weakly. I should still check how splashListener is held, since a strong reference could keep a finished activity alive.

One edge case: the same object could be passed to startSplash and also set through the setter. It would then get finished() twice. It's worth checking whether callers do this. The comment on finishListenerRef needs updating so it no longer claims that only the latest listener is told. A test should register a listener through the setter, start the splash with a different listener, and fire the timer. It should check that each listener is called exactly once. It should also check that a null or collected startSplash listener does not stop the setter listener from being called.